Several places use an unclear alias, s_2.g, as the shared empty list. Examples are the back-stack call in ContentLambda and various state and serialization defaults. Readers can't tell what it is. All of these should use Kotlin's standard empty list constant, so the code reads plainly and behaves the same everywhere.

In ContentLambda, the branch that sets flag.g passes s_2.g to controller.addEntryToBackStack. The comment there says this is the same constant list that ScreenContentLambda uses when an entry is not found. The name tells a reader nothing. I'll switch it to EmptyList.INSTANCE, import kotlin.collections.EmptyList, and drop the g4.s_2 import. A local helper or a fresh empty list would be worse. The comment promises the same constant as ScreenContentLambda, so that file has to change in step.

The serializers in CatalogPage, AppConfig and HomeRow compare items or sections against the default with Intrinsics.areEqual. SearchViewModel, CatalogViewModel, LibraryState and TitleDetailScreen also use it as a fallback. Every one of these should move to the same constant so defaults and comparisons still agree. TitleDetailScreen also needs its collections.EmptyList import replaced with kotlin.collections.EmptyList. A test should check that a serialized page with no items still leaves the field out, and that the back-stack call receives an empty list.